The same `ApiSwitcherService` dependency goes by two names across the view models. `MainActivityViewModel` and the `ServerListFragmentViewModel` interface call it `apiService`, while the dedicated and all-server list view models call it `apiSwitcherService` and have to add a getter to map it back. In `MainActivityViewModel`, the result of the dedicated-IP configuration check is called `isValidNewConfig`, which states the opposite of what a non-null result means. The names should be consistent and say what they hold. Behaviour should not change.

`MainActivityViewModel` stores its `ApiSwitcherService` as `apiService` and calls `getAccount` on it. The `ServerListFragmentViewModel` interface also exposes `apiService`. `DedicatedServerListFragmentViewModel` and `AllServerListFragmentViewModel` already take a private `apiSwitcherService` and override `apiService` with a getter that returns it. I'll rename the interface property to `apiSwitcherService` so those two constructors can declare it `override val` directly, and their pass-through getters go away. `FavoriteServerListFragmentViewModel` overrides the property in its constructor, so it needs the new name too. The shared `reloadServers` body then calls `apiSwitcherService.getServers`. Any other implementer or caller of the interface property probably needs the same update, and the compiler will point to them.

In the connect path, a non-null result from `isDedicatedIpAndNotCorrectConfiguration` blocks the connection whether or not either flag is set. Only the toast depends on `dedicatedIpCannotBeStealth` or `dedicatedIpCannotBeVPN`. Calling that value `isValidNewConfig` reads backwards, so I'll call it `incorrectConfiguration`. The branch logic and toasts stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that mock or reference `apiService` on these view models will need the new name. A compile and the current test suite passing is the check.